The map search module hands out the map search service itself as the app's AsyncLoader. What startup code should await is the map search startup loader. Register that loader instead, still one per Koin instance and created on first request, so startup waits on the right work.

Today registerDefinitions declares a Koin single that builds MapSearchService and binds it to AsyncLoader. Anything resolving AsyncLoader through this module therefore gets the service object. The need is for the AsyncLoader binding to point at MapSearchStartup, from app.map.search. I could instead make the service extend AsyncLoader, but I would rather keep loading at startup separate from the search service. So I replace the constructed type, swap the import and update the comment. The MapSearchHost import stays. The single-per-Koin-instance, lazy semantics should not change.

Elsewhere the code moves onto the plain Koin API, with resolve and resolveGlobal over GlobalContext. AsyncLoader is generic: AppConfigLoader extends AsyncLoader<AppConfigBean>. I still need to check two things. First, whether other modules also bind AsyncLoader, which would make a plain AsyncLoader lookup ambiguous. Second, whether any caller still resolves MapSearchService from Koin, since this module no longer defines it. A test should pin down three things: resolving AsyncLoader after loading this module yields a MapSearchStartup, repeated lookups return the same instance, and a separate Koin instance gets its own.